Background tasks across the app extend base classes called BackgroundTask from several packages, with differing type-parameter counts and a doInBackground override. The games tasks, like LoadLaunchableAppsTask, should match the one shared task.BackgroundTask contract used elsewhere, so that every task builds against the same base.

LoadLaunchableAppsTask already imports task.BackgroundTask. It passes two type arguments, Void and its own Result, and overrides doInBackground(Void...). The clipboard tasks such as EditClipTask and ClipSetTask already pass three arguments (params, progress, result), but they import from asynctask. The big-file tasks import from tasks. The shared base takes three type parameters, and the background hook is now runInBackground. So this class needs Void, Void, LoadLaunchableAppsTask.Result and must override runInBackground. Otherwise the @Override stops compiling, or the body never runs.

I'm not adding a two-parameter overload or an adapter. Every caller moves to the single signature, including LoadAppsTask, InitGamesTask, AddGameTask, ResetNewFlagTask and DeleteGamesTask, plus the raw-typed DeleteElviFenTask and ScanElviFenTask. The launcher query body stays untouched. Whatever onPostExecute-style hook hands Result to the listener still needs a check that its name and signature match the new base. A test should run the task and assert that the listener receives the filtered app list.